When two downloads go into the same folder, they overwrite each other's saved progress. Every download keeps its progress in one shared file in that folder, so a second download clobbers the first one's record. When one of them finishes, the paused one loses what it had saved and cannot resume from the right point. Each download in a folder should keep its own progress. One download starting or completing must leave another's paused byte count intact, so that download can later resume where it stopped. The app's paused-download detection and resume prompt must still work.

Today DownloadManager builds the progress file as "temp.txt" in the target's parent directory, whatever the target is called. The comment there admits that two downloads into one directory share it. The file holds the URL, then '/', then the saved byte count. If a second download into the same folder writes, or finishes and cleans up, that single file, the first download's record is gone.

The fix that follows from the code is to name the progress file after its target, "name.temp.txt", still beside the target. Keeping it in the same folder avoids changing where things live. Keying it on the file name makes it unique per download, because two targets in one folder cannot share a name. A per-URL key would need sanitising, while the target name is already a valid file name.

Other code looks up "temp.txt" by its literal name in FilePath.DOWNLOAD_PATH, so it has to change too. MainActivity uses that file's existence to suppress the upgrade prompt while a download is paused. ApkDownloader.checkDownload reads it to resume. Both should instead list files ending in ".temp.txt". listFiles can return null if the folder is missing, so null must count as "nothing paused". ApkDownloader picks the first match. In practice that folder probably holds only the APK download, but ordering across several matches is arbitrary, which I should keep in mind. Any other place that deletes or reads "temp.txt" still needs a look.

The test starts the local server and serves a 2048-byte release. It creates a paused download "a.bin" of 10 bytes with 3 bytes on disk. It writes that download's own progress file with the URL followed by "/3". It then fully downloads "b.apk" into the same folder. The test pins two things: b.apk ends at 2048 bytes, and re-creating a.bin's DownloadInfo still reports progress 3. Under the shared name, the second assertion would fail.